The reward/bid ad base class has been given one agreed set of names for its fields and hooks, but the Tencent native ad class still uses old, ad-hoc ones. Its id fields, listener field, load-failure hook, error reporter, extra-data override and bidding flag no longer match the base class, so the class does not build and its @Override methods fail. Sibling ad classes have the same problem. The native ad should build again and behave as before: same loading, same fallback when no ad or an error comes back, same error text and same show handling.

Today TencentNativeAd extends RewardBidAd and relies on several inherited members: placementId and slotId as identifiers, adListener for callbacks, finishLoadFailure() to give up on a load, reportError(...) to log a failure, and overrides named getExtraInfo2() and isBiddingEnabled(). In onADLoaded an empty or null list calls finishLoadFailure(). onNoAD sends a tracking URL, logs, calls finishLoadFailure(), then reports the error code and message. The native loader, the reward video wrapper and the GDT interstitial each use their own spelling for the same things: getNativeDataJson, getAdExtras, onLoadFailed, unitId, adUnitId, and tag.

The base class now uses one vocabulary, and the old names either no longer exist or mean something else. The data hook is fetchData(), the bid flag is isBidEnabled(), moving on after a failed load is loadNext(), error logging is recordError(...), the single identifier is adId, and the listener is listener. Because getExtraInfo2 and isBiddingEnabled carry @Override, the compiler catches them at once. The field renames also break compilation, which keeps the work mechanical.

I will rename at each call site and keep the logic the same. A shim in the base class that maps the old names onto the new ones is possible, but it would keep the split naming alive, and the sibling classes are moving to the same names anyway. So fetchData() still returns readExtraInfo(), isBidEnabled() still returns true, and both the empty-list and the onNoAD paths call loadNext(). In onNoAD, loadNext() still runs before recordError(...), and the message is still the code plus the message. The NativeUnifiedAD constructor keeps choosing between the two overloads on TextUtils.isEmpty(positionId), now passing adId. showAd wraps listener in the AdListenerGroup as it wrapped adListener before. The bid-loss log in sendBidEvent also takes adId.

One point needs care. The UnifiedNativeAd constructor used to get slotId in one argument and placementId in another. With one identifier in the base class, both arguments become adId. If those two ids ever differed for a source, UnifiedNativeAd would now see the same value twice. The native loader makes the same change, so this is probably intended, but what UnifiedNativeAd does with each argument still needs a look. The other loader also reads getAdSource().getAdKey() where this class calls getSourceName(), and I am leaving that as it is.

Other subclasses of RewardBidAd that still use the old names have to be updated in the same way, because any that are missed will fail to build. A test should pin down the following: an empty or null ad list calls loadNext() and never calls onAdLoaded; onNoAD calls loadNext() and records the error code with its message; a successful load sets adLoaded and notifies listener once; showAd installs a group that wraps listener; and isBidEnabled() returns true.